The clamped time picker dialog keeps its minimum and maximum hour and minute bounds private, so code outside the class cannot set or read them. Callers need to restrict which times a user may pick, for example limiting a picker to a window of allowed times.

ClampedTimePickerDialog extends TimePickerDialog in 24-hour mode. It holds minHour, minMinute, maxHour and maxMinute as private vars. By default they are -1 and 25, which lie outside any valid time, so no clamping happens. onTimeChanged probably uses them to pull the picker back into range. Because the fields are private, nothing outside the class can narrow the range, so the clamping never takes effect. Callers other than Kotlin, probably Java, need plain field access. I'll make the four fields public and mark them @JvmField so they appear as ordinary fields rather than getter and setter pairs. Plain fields fit the existing style better than a setter method or extra constructor parameters.

Edge cases need care. A caller may set only a minimum or only a maximum, and the out-of-range defaults must keep the other side unclamped. A minimum equal to the maximum should still work. The call sites that create the dialog need updating to assign the bounds, and I still need to check them. A test should set the bounds, fire onTimeChanged outside the range, and check that the picker is clamped to the nearest bound. It should also check that with the defaults no clamping happens.